In the maze levels (XMaze and XMaze2), the tree item is built through a one-off local variable, `datenbaum`. It is used once, right away, to set the object's view. The setup should read more directly, with the tree's look and behaviour unchanged and the same code in both levels.

Today XMaze builds a WBaum with a fixed size and colours and stores it in a local, `datenbaum`. It hands that local straight to `b.objektViewSetzen` and never reads it again. XMaze2 has the same two lines. The variable adds a name without adding meaning, so I'll pass the new WBaum directly to `objektViewSetzen` in both levels. Keeping the local and only renaming it would still leave a value that is used once. Pulling out a shared helper for the two levels is more than a two-line tidy-up calls for.

The order of the calls must not change. The comments say the tree has to keep the index startaufstellung relies on to strip its collisions. That means `objektHinzufuegen`, setting `radarable`, and `items.add(b)` stay exactly where they are. The constructor arguments stay identical. Behaviour should not change, so a check only needs to confirm that both levels still show the tree at 5, 5.17 with the same look, that it appears on radar, and that its collisions are still removed.